The Livret A opening-deposit screen (step 2) no longer builds after the shared pieces it depends on were reworked. The view interface it implements, the view model it receives, the generated layout binding, the lifecycle coroutine helper, the controller's account-selection call and the way the screen reaches its dependency component have all changed. The screen needs to follow those changes so it compiles and injects again. It should behave exactly as it does now: the same account dropdown, the same amount helper and error handling, the same continue button and the same error screens.

Today the fragment implements `VersementOuvertureView` through `display…` callbacks. Those are `displayVersementOuverture`, `displayInvalidAmount`, `displayValidAmount`, `displayValidationEnabled`, `displaySpecificFailure` and `displayGenericFailure`. It inflates `LivretAFragmentVersementOuvertureBinding` and builds its main/background switcher with `LifecycleCoroutineContextSwitcher.from(this)`. In `onAttach` it injects itself before calling `super.onAttach`, going through `depositComponentFactory().componentClass(LivretAComponent::class.java).module(...).inject(this)`. When an account is picked, it passes `it.id` to `controller.onAccountSelected` on the background context.

Almost every one of those names has moved elsewhere in the project. The view model is now `LivretAVersementOuvertureViewModel` and the layout binding is `LivretAOpeningDepositBinding`. The switcher is built with `create`. The component is reached through `getScopeManager().get(...)`, then `createVersementOuvertureComponent(...)`, then `onResult(this)`. The controller exposes `selectAccount`. The view interface now declares `show…` methods. Sibling code is being adjusted for similar shared-API shifts, such as a property-style `isEnabled` on the data source factory and `initWithBaseUrl` for creating data sources. This fragment therefore has to be brought in line, or it will not compile.

I want to keep every method body as it is and only adapt the signatures, types and call sites. I could add shims that keep the old names, such as type aliases or adapter methods on the interface, but that would leave two vocabularies in the codebase and hide the migration. The injection still has to happen before `super.onAttach`, as the existing comment requires, so only the chain changes and its position stays put. The work stays inside `runOnMain` and `runOnBackground` exactly as before.

One real behavioural edge appears in the dropdown callback. The selected item can now apparently be null, so I guard it with a safe call and only call `selectAccount` when an id is present. A null selection then does nothing rather than crashing or reaching the controller. The override names are the part I trust least. They have to match the interface's declarations, but several read oddly against what the bodies do. `showAccountsError` sets the continue button enabled. `showAmountHelper` receives an `errorMessage` and runs the reset-on-change error logic. `showAmountError` receives `amountHelperText`. Before I finish, I need to check the interface's contract and confirm that each body sits under the callback the controller actually fires for that situation. If they are crossed, the controller's "accounts error" call would enable the button, and amount errors would render as helper text.

Other things need attention as well. The comment in the helper-text override still mentions `displayValidAmount` and should be reworded to match the new names. Any other implementations of this view interface, and any fakes in tests, probably need the same renames. The component graph should be checked to confirm that `createVersementOuvertureComponent` still provides the controller this fragment expects.

A test should pin down a few things. Injection must complete before the base class attaches. A non-null selection must call `selectAccount` with the item's id on the background context, and a null selection must never touch the controller. The button-enabling callback must set `continueButton.isEnabled` to true. The specific and generic failure callbacks must each start `LivretAErrorActivity`. The amount callbacks must keep their current behaviour of only resetting when the message text changes.